When a new supplier is added with a TIN already used by another supplier, the duplicate is not caught and the record saves. The TIN rule only catches duplicates when an existing supplier is edited. New suppliers should get the same "same TIN" refusal as edited ones.

The TIN check runs a query for suppliers whose supplierCode differs from the one being saved and whose tin equals the entered TIN. Excluding the supplier's own code stops an unchanged record from matching itself. A new supplier has no code yet, though, so the parameter is null. In SQL, `supplierCode <> NULL` is never true, so the query returns nothing and any duplicate TIN slips through on Add.

I could branch in Java and build a second query for the new-record case. Making the exclusion conditional inside the same JPQL, as `(:supplier IS NULL OR s.supplierCode <> :supplier)`, keeps one query and one set of parameters. Editing behaves as before because the code is non-null there. Binding a null parameter in an `IS NULL` test can be fussy in some JPA providers, so that still needs a look against ours. A test should add one supplier, then add a second with the same TIN. It should expect the "Supplier <code> has the same TIN # <tin>" message, and after Cancel exactly one supplier should remain.